The splash screen and the other screens refer to the Android support library, OneSignal and related libraries through short, unclear names (a base class called `c`, OneSignal types `aj` and `ac`, permission helpers like `android.support.v4.a.b.a`). These names don't match the libraries' published APIs, so the code is hard to read, hard to review, and won't build against the normal library releases. The screens should use the libraries' documented public APIs. Behaviour must stay the same: the same notification setup, the same permission checks on startup, and the same notification-open routing. The existing launch tests should express the same expectations through the public APIs.

Right now `Patel_Splash` extends a class imported as `android.support.v7.app.c`. It sets up push notifications by filling fields on a builder from `aj.b(this)`: `b` takes the opened handler, `i` takes a display option from `aj.l.c`, and `d` is set to true. It also sets `h` to false on `aj.c()` before passing the builder to `aj.a`. The delayed permission check calls `android.support.v4.a.b.a` twice and `android.support.v4.app.a.a` once. The inner handler implements `aj.j` and reads `result.a.d.f` as the JSON payload. Nothing here says what these names mean, and that is the problem. I want every reference to go through a name a reader can look up.

The mapping I'm fairly confident of is the support library one. The base class becomes `AppCompatActivity`. The permission status reads become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, still with `PERMISSIONS` and `PERMISSION_ALL`, so `onRequestPermissionsResult` keeps matching request code 1 and the grant order stays write first, read second. For OneSignal I'll use the published fluent builder: `OneSignal.startInit(this)` with `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. Matching the display option and the `d` flag to those two calls is probably right, but it's an inference from how the builder was filled. The separate assignment of false to `h` on `aj.c()` has no clear counterpart in the public builder, so I'll leave it out. That makes it the part to keep an eye on. I prefer the fluent chain to setting public builder fields one by one, because it's the documented entry point and it reads as a single statement.

The handler becomes a `OneSignal.NotificationOpenedHandler` whose `notificationOpened` receives an `OSNotificationOpenResult` and reads `result.notification.payload.additionalData`. The branching after that stays as is. A null object does nothing, a `url` key opens that URL, and otherwise it goes to `United_MainActivity`. The `SDK_INT >= 21` guard and the "either permission granted" condition also stay as they are.

This file can't change alone. `BaseActivity` and `United_MainActivity` extend the same `c`. `United_MainActivity` uses single-letter names for KProgressHUD, the AdMob interstitial and its listener, the tab entities, and the fragment transaction (`c().a().a(...).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`). All of those move to their public names together, so the project builds against the real libraries. Other screens may share the pattern and still need a look.

For tests, the launch test should drive a notification open through `OneSignal.handleNotificationOpen` with a result built from JSON. It should assert that a `url` payload starts an `ACTION_VIEW` intent with that data string, and that a payload without `url` starts `United_MainActivity`. The HUD check should stop touching a library-internal text field. Instead it can look for "Showing Ad" in the dialog's window, expect exactly one match, and confirm the dialog is hidden after idling. The toolbar lookup should use the support `Toolbar` type.